Error replies from the server leave screens stuck. On registration, an HTTP error such as a 404 leaves the loading dialog spinning with no message. On the splash screen, a single setting whose value arrives as null stops the app from reaching the home screen. The registration screen should close its dialog, say "Try again" and stay put. The splash screen should skip the bad setting and go on to home.

Today the register reply handler dismisses `loadingDialog` only inside the successful, non-null-body branch. A failed HTTP status, or an empty body, therefore leaves the dialog open and shows nothing. The splash handler reads every settings entry inside one try block. A `"main_banner": null` value makes `getAsString` throw, and the catch swallows it. The user is left on the splash screen with no navigation. The fix is to toast "Try again" on a non-successful response and to dismiss the dialog on every reply. The splash loop gets a per-entry guard, so one bad key or value is skipped and the rest are still read. The profile callback gets the same treatment, and other screens probably need checking.

I am writing these StartTest cases. The splash test restarts the server with `main_banner` set to null and asserts that HomeActivity still starts. The register test points `api_host` at `baseUrl + "v0/"` so the server returns 404. It resets `CapitalBoostsApp.retrofit` to null so the cached client is rebuilt. Then it asserts that the dialog closes, the toast says "Try again" and no activity starts. Before the later login step, the retrofit reset has to happen again after the prefs are restored, or the stale v0 host leaks into it.